The aggressive-design store screen no longer builds against the current flow-action type. The start-context property it reads has been renamed on that type, so every place the screen checks whether it was opened from the sell or edit flow now fails to compile. Please bring the screen in line so the sell/edit slide transition, the hand-off to the item screen after selling, the store loading, and the skip menu all keep working as before. Tests in the same module also need to check the skip menu item, which the screen currently keeps private.

The screen reads the start context of the flow action in three places. In `finish()`, SELL or EDIT applies the slide-in-from-right transition, and SELL alone also starts `ShpItemActivity` with the item id. In the store-loading path, `iapAction`'s context is read into a local `iapStartContext` before going through the repository, data source and API. In the options-menu setup, SELL or EDIT inflates `menu_skip`, marks the screen skippable and stores the skip item in `skipMenuItem`. All three go through `iapStartContext`, and the flow-action type now exposes that value as `iAPStartContext`. That spelling probably comes from how a getter with a capitalised acronym maps to a Kotlin property name, so the fix is on this side, not a rename back on the action type.

I will switch every read to `iAPStartContext` and leave the logic alone. Each comparison stays a null-safe `?.` against `IAPStartContext.SELL` or `IAPStartContext.EDIT`. A null `iapFlowAction` still gives false, so `finish()` skips the transition and the menu setup skips inflation, just as now. I keep the local variable in the loading path named `iapStartContext`, because only the property access is broken. I could add an alias extension property on the action type instead, but that would be a second name for the same value. A direct rename at the call sites is smaller and matches the type as it is.

`skipMenuItem` goes from private to internal. Tests in the module can then check that the item exists for the sell and edit flows and is absent for the others. Its type and nullability stay the same, and the only write is still in the menu setup. Other users of the flow action elsewhere in the project probably need the same rename, and I still need to search for them.

Tests should cover the three contexts. For SELL, `finish()` applies the transition and starts `ShpItemActivity` carrying `extra_item_id`, which is an empty string when the extra is missing. For EDIT, the transition runs but nothing is launched. For any other context, or a null action, there is no transition and no skip menu, so `skipMenuItem` stays null.